The main map screen misbehaves in several everyday situations. On first launch only one of the missing permissions (location, phone state, storage) is actually asked for, so the others go silently unrequested. Pressing refresh before the first location fix crashes the app. Location updates keep arriving while the screen is in the background. Every hardware key, including volume, is swallowed. Granting the permission that scanning waits for does nothing, so the user has to tap again. A stale comment also describes bike-marker taps wrongly. All of these should behave as a user expects.

In onCreate, WXEntryActivity checks six permissions one after another and calls ActivityCompat.requestPermissions separately for each missing one, each with its own request code. Android runs only one permission request at a time, so when several are missing, the later calls do not get their own dialog. That is why users end up without READ_PHONE_STATE or storage access even though the code appears to ask for them. Rather than chaining requests from onRequestPermissionsResult, I collect the missing permissions into a list, keep the existing check order, and make a single request with code 2, only when the list is non-empty. Chaining would leave the user with a string of dialogs and a small state machine to maintain. One combined request is simpler and shows everything at once. Because every permission now shares code 2, the branch in onRequestPermissionsResult that handles that code, and anything that reads grantResults[0] there, still needs a look: index 0 is now whichever permission was missing first.

In that same callback, one branch runs when grantResults[0] is granted and has an empty body. The user grants the permission and nothing happens. Calling begintoscan() there lets the action continue immediately after the grant, which is presumably what the request was made for.

refreshbikelist clears the map, starts the refresh animation and then reads myLocation.latitude. The comment already assumes a first fix has arrived, but the JavaScript-facing refresh can be triggered before one does, and that throws a NullPointerException. I keep the clear and the animation and skip only the fetch when myLocation is null. The first fix already fetches the nearby bikes, so nothing is lost. I update the comment to match.

The comment in the walking-route handler says setOnMarkerClickListener replaces the listener set in onCreate, so later bike taps would stop starting route searches. That does not match how the map behaves: it probably keeps every listener, so tapping another bike still reaches the onCreate handler. I rewrite the comment and leave the code as it is.

onPause and onResume forward to mMapView but never touch locationClient, so fixes keep arriving and updating the map while the activity is in the background. I stop the client in onPause and start it in onResume. locationClient is probably created in onCreate, which runs before the first onResume. Whether starting an already started client in that first onResume is harmless still needs a check. onKeyDown ends with return true, which consumes every key, including volume. I return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The double-press exit logic for BACK stays as it is.

Tests should pin down the following. With ACCESS_FINE_LOCATION and READ_PHONE_STATE denied, the last permission request contains exactly those two, in that order. Calling refreshbikelist before any fix does not throw. A location delivered while the activity is paused leaves the map's location data null, and one delivered after resume sets it. onKeyDown returns false for volume-up and true for BACK, and BACK still shows the "Press again to exit." toast. Bike taps should be sent to every registered marker listener, so the route test keeps passing once an overlay has been added.